Screens across the app call setLayoutState on the load layout with bare integers: 1 for loading, 2 for success, 3 for error and 4 for no data. Readers have to remember the mapping, and some comments even explain "state 3" in prose. The calls should use the load layout's own named states instead, so the intent is readable and a wrong number is harder to slip in. Behaviour must not change.

ServiceFragment sets the layout state with literals. It uses 2 when data is already held or a full load succeeds, and 3 when getServiceHomeListError receives refresh state 3. The same pattern appears in PublishJobActivity, WorkSendResumeFragment, MyScoreFragment, DealActivity, MyCommonActivity, PreviewResumeActivity and others. There, 1 means loading and 4 means empty. I'll switch each call to the named constants LoadLayout.LOADING, SUCCESS, ERROR and NO_DATA and import LoadLayout wherever a file doesn't already. I could add a local constant per screen or wrap the call in helper methods on the base fragment, but naming the states on LoadLayout keeps a single source of truth next to the code that interprets them. Every call site keeps the same shape.

The thing to be careful about is that the refreshState and loadMode switch values, like case 3 and case 4, are also small integers. They belong to a different scheme and must stay as they are. Only the argument to setLayoutState changes. Each constant's value has to match the old literal exactly, so I need to check what LoadLayout defines. Further files beyond these probably need the same treatment, and a search for setLayoutState with a numeric argument should find them. A small test asserting LOADING=1, SUCCESS=2, ERROR=3 and NO_DATA=4 pins the mapping.